Every history table class (calc, tip, VAT, fuel and others) repeats the same database boilerplate for each operation: take the shared helper's lock, open the database, run a query, insert, update or delete, close it, and close any cursor. That includes a private copy of the "highest id" lookup in each class. The copies are long and easy to get subtly wrong, and any fix has to be made in many places. The common database operations should be handled in one shared place. The history tables should keep their current behaviour: the same ids, return values and cache updates.

In CalcHistoryTable, each method wraps its own database access. getLatestId is synchronized on DbHelper.getInstance(context). It queries CalcHistory ordered by "id desc" with a limit of one row, and returns 0 when the table is empty so that the first id is 1. insert, delete, deleteAll and getCount each repeat the same steps: synchronize, DbHelper.getDatabase(), run the operation, DbHelper.closeDatabase(), and close the cursor where there is one. TipHistoryTable, VatHistoryTable and FuelHistoryTable carry near-identical copies. They add an exists check that queries for one matching id, plus an update by id. The duplication is the whole problem. Nothing is functionally broken, but the locking and open/close sequence is spelled out dozens of times.

I'll add static helpers on DbHelper that own the lock and the open/close sequence. maxId returns 0 for an empty table, as getLatestId does today. insert returns the raw row id, or -1 on failure. delete takes a where clause and optional arguments and returns the affected count. update works by id and returns the affected count. count takes an optional selection. I could add a generic "run this block under the lock" helper instead, but callers would still handle cursors and closing. Narrow operation helpers remove more noise and match what the tables actually do. exists can then become count greater than zero rather than a one-row id query. The answer is the same, and it avoids a separate existence helper.

In CalcHistoryTable, the semantics need care. insert still assigns maxId + 1 only when row.id is -1. It still returns -1 without touching the cache when the insert fails. delete still returns false when nothing was deleted and only then leaves the cache alone. getCount still uses the cached size and only asks the database when the cache is empty. deleteAll now clears rows after the helper returns rather than inside the synchronized block. That is probably fine, since the cache isn't guarded by that lock anywhere else in this class, but it's worth a look. The helpers must keep synchronizing on the same DbHelper instance the old code used. After the change, the SQLiteDatabase and Cursor imports in the table classes are probably unused and can go. The other history tables, including those beyond the four I listed, need the same conversion.

Tests should pin down the following. On an empty table, an insert with id -1 gets id 1, and the next gets the current maximum + 1. An insert that fails returns -1 and leaves the cache unchanged. Deleting a missing id returns false and keeps the cache. deleteAll empties both the table and the cache. getCount on an empty cache reports the stored row count. For the tables with exists, a matching row returns true and a mismatch in any compared column returns false.